Ending a game on a full board seems to count that game more than once in the games-played statistic. Resuming from the menu seems to inflate the saved played time, as though time from before the resume were counted again. Continuing on a very first run, with nothing saved yet, can end the game at once instead of letting the starting rings be played. Each finished game should count exactly once. Time spent away from the board should not be added to played time. A first-run continue should produce a normal, playable board.

At the moment, the full-board branch in FiveInARow sets gameOver, opens the game-over screen and increments stats.gameCount whenever emptyTiles is empty. It does not check whether gameOver is already set, so a game that has already ended can probably be counted again. Loading the saved state restores playedTime from preferences but leaves gameStart alone. Any later playedTime update measured against gameStart would then re-add the time since the old start. The loader also clears emptyTiles and occupiedTiles before checking whether a saved board exists. On a first run the arrays keep their starting rings while both lists end up empty, and an empty emptyTiles looks like a full board.

I will guard the full-board branch with !gameOver, reset gameStart whenever playedTime is loaded, and clear the two lists only inside the branch that actually parses a saved board. Each fix sits where the stale state comes from, which I prefer to patching every caller.

In this test class I pin down two behaviours. In the score-merge test I seed gameCount at 2, play the finishing move, and require the saved gameCount to be exactly 3; a second increment would fail that. In the menu round-trip test I record the clock before tapping MENU and read playedTime from the saved state. After CONTINUE, the growth in the saved playedTime must not exceed the wall time since that tap. That bound stays reliable however slow the run is. The first-run continue case belongs in the rules tests, which need assertFalse imported.